On the case advertisement list, the "no info" placeholder can stay on screen even after a later request succeeds and the list is filled. Also, when the request fails, nothing happens. The user gets no feedback and nothing is logged. Successful loads should hide the placeholder, and failures should tell the user the network connection failed.

Right now the success branch checks that `errcode` from `JsonUtils.getErrCode` is 0. It then shows `lv_advanceCase`, calls `refreshComplete()` on `ptrClassicFrameLayout`, and rebuilds `adsCaseList`, but it never touches `tv_noInfo`. If an earlier load made that placeholder visible, it stays on top of or beside the list after a good response. Probably some other path sets it visible when the data is empty. I still need to check which path that is, so the hide on success doesn't fight it. The fix is to set `tv_noInfo` to GONE at the start of the success branch, alongside the existing visibility change for the list.

The `onError` callback is empty, so a network failure is silent. I'll log the exception through `Dlog.e` and show a toast reading "网络连接失败". The toast matches the user-facing feedback already used elsewhere, and I'm not adding a new error view. One thing still needs a look: whether `refreshComplete()` also runs on failure, probably in `onFinished`, or the pull-to-refresh spinner may hang. A test should cover two things. First, a success after an empty state hides the placeholder. Second, a forced error produces the toast.